The financial chart views build their combined bar-and-line data through a local CombinedChartData wrapper class that is imported from different packages in different views. Each view should use the MPAndroidChart library's CombinedData directly, so the views are consistent and no longer rely on separate wrappers.

Right now FinancialMainIndexView imports CombinedChartData from app.chart and fills it inside an apply block with two calls, E(barData) and F(lineData). What those single-letter methods do is unclear from their names. The income statement view imports a CombinedChartData from app.chartdata, and the balance sheet view imports one from chartdata; both of those call setBarData and setLineData. The charting library's CombinedData has overloaded setData methods for BarData and LineData. I import it under the alias CombinedChartData. That way the constructor calls and local variable code in each view keep the same names, and only the import line and the data-setting calls change.

Order does not matter, since each overload stores a different kind of data. ChartBuilder.setLineAxisRange is still called before the data is built. A good test renders each financial view and checks that the chart's combined data includes both the bar data and the line data. Once nothing else uses the old wrapper classes, they can probably be deleted, but that needs a project-wide search first.